WeakCollection does not behave like a proper Collection in three places. Elements added through addAll are never dropped after they are garbage-collected; single adds are. removeAll gives up at the first argument element it cannot find, leaves duplicates behind, and returns a result that does not mean "the collection changed". toArray(E[]) with too small an array returns a plain Object[], so callers expecting, say, a String[] get a ClassCastException. All three should follow the Collection contract.

Three separate faults, all in WeakCollection. First, in addAll each element is wrapped in a WeakReference created without the collection's queue, and a comment admits it. expungeStaleReferences probably drains that queue to drop cleared entries, so these references are never enqueued and stay in references forever, counted by size(). Passing queue to the constructor, as single add presumably does, fixes it. Second, removeAll calls remove(o) once per argument and returns false as soon as one is missing, so it skips the rest of c. It also leaves any second copy of a removed element. I loop on remove(o) until it returns false, record whether anything came out, and return that flag. I keep reusing remove instead of going over the iterator by hand so the equality and stale-entry handling stay in one place. Third, toArray(E[]) builds new Object[] when the array is too small, and the cast to E[] only fails at the caller. I use java.lang.reflect.Array.newInstance with the component type of the given array. The javadoc has to describe that, and it keeps the notes on null entries and untouched trailing slots.

A test should add "a","b","c","b" and removeAll of "x","b". The result must be true, and toArray(new String[0]) must yield exactly {"a","c"} as a String[]. A removeAll that matches nothing must return false. A second test adds fresh objects through addAll, prompts GC and waits for size() to reach zero.